Visibility calls on views such as loading progress bars and buttons pass bare integers like 0, 4 and 8, and comments are needed to explain them. They should use Android's named visibility constants so the code reads clearly and stays easy to review, with no change in behaviour.

Right now `hideLoadingProgress2` and `showLoadingProgress2` in `ShoppingListActivity` call `loadingProgressBar.setVisibility` with the literals 8 and 0. A comment has to spell out that these mean GONE and VISIBLE. The same pattern shows up in many fragments, activities and view holders, including ternaries like `visible ? 0 : 8` and uses of 4 for INVISIBLE on button progress bars. I'll replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These framework constants have exactly those values, so behaviour can't shift. I don't see any reason to add my own constants or a helper when the platform already names them.

Where `android.view.View` isn't imported yet, such as this activity and the two web view activities, I have to add the import. I should only touch arguments that are actually visibility values. The trailing 0 in `Snackbar.make` is a duration, not a visibility, so it stays as it is. The existing explanatory comments stay accurate, so leaving them is harmless. A test would confirm that the progress bar is GONE after hiding and VISIBLE after showing, but since this is a pure rename, a clean compile is the main check.